When the menu hands off to a game, the play button leaves upward but the stats button at the bottom does not finish its exit where a plain push would leave it. Once the hud animation settles, the bottom buttons should rest just past the screen edge by that same margin, so menu exits match other transitions.

Starting a game from the menu already moves playBtn above TestGame.HEIGHT within a frame and switches to a GameScreen at the chosen level; MenuScreenTest checks that. The buttons on the hud stage animate separately, and their end position is probably computed from their own layout instead of the shared push offset. So statsBtn does not end where a plain push leaves an actor, which is a top edge of -GC.GAME_WIDTH / 20. I want the exit to reuse that offset rather than add a special distance for the menu. That way one value governs how far things travel past the edge.

The test selects MEDIUM and runs one frame. Then it steps getHudStage() by a full second, which should be enough for any exit action to finish. Finally it asserts that statsBtn's y plus its height equals -GC.GAME_WIDTH / 20 within 0.5. It measures the top edge, so the check holds whatever the button's height is. Related layout fixes elsewhere, such as the gradient background origin and the score group's centring, travel alongside and still need a look.